LoginActivity and RegisterActivity each carry their own identical copy of the blocking "please wait" progress dialog, including its field and the teardown in onDestroy. The copies can drift apart, and other screens that need the same dialog have to copy it again. All BaseActivity screens should share one implementation.

Today LoginActivity and RegisterActivity each hold a private ProgressDialog field and private showProgress/hideProgress methods. These build a non-cancelable dialog with R.string.please_wait, dismiss it only if it is showing, null the field, and override onDestroy to call hideProgress before super. The two copies are the same, and both classes already extend BaseActivity. So I'll move the field, the two methods (now protected) and the onDestroy override into BaseActivity, then delete the copies. Call sites keep working unchanged. A helper or utility class is possible, but the dialog state belongs to one activity and must be torn down with it, so the base class is the natural home.

One edge case matters. Any other BaseActivity subclass that already overrides onDestroy must still call super, or the dialog will leak. That needs a check. The test classes duplicate dialogMessage in the same way, so I'll move it up into BackendTest too. The existing login, register and social sign-in tests should still find the error dialog's message and pass.